Several local variables in FlicBinder carry placeholder names that say nothing about their contents. Examples are `list2` for the client-id list looked up in `buttonClients`, and `str` for the concatenated string hashed in `createSignature`. Anyone reading the client-removal path, the most-recent-client lookup or the signature code has to trace each use to learn what the variable holds. The names should say what the values are, and behaviour must not change at all.

In three places the names hide meaning. In the client-cleanup block, after removing `buttonKey` from a client record's `buttonIds` and `buttonMasks`, the code takes the list from `buttonClients.get(buttonKey)` under a `buttonClients` lock and removes `clientRecord.id` from it. That list holds `Long` client ids per button, so I'll call it `clientIds`. The lookup near the end does the same fetch and, if the list is non-null and non-empty, takes its last element as `mostRecent`; `clientIds` fits there too. In `createSignature`, `str` is the pipe-joined string of buttonId, type, value, wasQueued, timeDiff and secret, fed to a SHA-256 `MessageDigest`. `data` describes it and matches the "Data to hash" debug message just below.

This is a pure rename, so the synchronization, null and size checks, the concatenation order and the `getBytes()` call all stay exactly as they are. I'm not restructuring anything, for example by factoring the repeated `buttonClients` lookup into a helper, because that would mean reasoning about lock scope. Each new name must not clash with another local in the same scope; I'll check that when editing, and the compiler will catch it anyway. Nothing outside these methods refers to locals, so no other file is affected. No new test is needed. Any existing coverage of client removal, most-recent-client selection or signature output should pass unchanged, and a check that `createSignature` gives the same bytes for fixed inputs would confirm it.